The test that checks that names shared between the drawable tables map to the same number re-reads every table by reflection inside its nested pairwise loop. Each table should be read only once per test run, because repeated reflective scanning makes the test slower as more tables are added.

Right now sharedNamesHaveTheSameNumberInEveryTable loops over every pair i<j of TABLES. For each pair it calls read(TABLES[j]) and read(TABLES[i]), so each table is reflected over once per pair it takes part in, which is roughly N−1 times. read presumably walks the class's fields and builds a TreeMap of name to number, so all of that repeated work gives the same result. I'm going to read each table once into a List of TreeMaps, in the same order as TABLES, before the pairwise loop, and then index into it with i and j.

The assertions, the failure message and the pair order stay the same, so behaviour is unchanged. This only holds if read is deterministic and has no side effects the test relies on, which seems likely. A field access that throws now fails up front instead of partway through the pairs. The only new imports are two java.util ones. No new test is needed.